The `GeneralUtils` helpers for null-checking parameters and comparing values use names that differ from the familiar Kotlin intrinsics conventions. Call sites should read `checkNotNullParameter` and `areEqual`, so that this code is easier to recognise and search. Every composable lambda that calls them needs to move over to those names without any change in behaviour.

In this card-content lambda, two helper calls are at stake. `GeneralUtils.checkParameterNotNull` guards the `$this$Card` column scope. `GeneralUtils.objectsEqual` compares the composer's remembered value against the boxed key hash, deciding whether `ComposerUpdater.updateKeyHash` runs; it runs when the composer is inserting or the two values differ. The rename to `checkNotNullParameter` and `areEqual` is project-wide. The other composables (the media card's button labels, the premium lambda, the confirmation bottom sheet) make the same swap, so every call site has to be updated alongside the helpers. I still need to confirm in `GeneralUtils` that the helpers themselves are renamed or given these new names, and that no stale references to the old names remain elsewhere.

This is a pure rename. The argument strings stay exactly the same: "$this$Card" here, and "$this$Button", "it" and "targetRect" elsewhere, because they identify the parameter in any failure message. The skip check on `(intValue & 81) == 16` and the insert-or-differs condition stay as they are. The only thing to check is that `areEqual` keeps the same null-tolerant equality as `objectsEqual`, so a null remembered value still triggers the key-hash update. A test should pin exactly that: a null parameter still throws with the same name, and equal versus unequal remembered hashes still gate the update.